The high-score table is broken in two ways. When it is full, adding any score drops the current lowest entry, even if the new score is lower, so a weak run can push out a better one. Score meta text containing quotes, angle brackets or ampersands also corrupts the saved file. A full table should keep its best entries, and saved text should read back exactly as entered.

Right now HiScores.add removes the last entry whenever the list already holds MAX or more. It does this before inserting and sorting. A full table therefore loses its lowest score unconditionally, and a new score below all of them takes its place. The fix is to insert and sort first, then trim the tail only when the size exceeds MAX. That way the entry that drops off is always the worst of the MAX+1 scores, which may be the new score itself. lastScore is still set to the new score either way, and I'm keeping that.

The second problem is Score.toXML, which writes meta raw into a double-quoted attribute. Options, Stats and the writeXMLAttr helpers in XMLUtil do the same thing. I'd rather add one shared escape for &, ", < and > and use it in all of them than patch each writer separately. The & replacement has to run first so the other entities don't get escaped twice. Tests should cover two things: a full table that rejects a score below all entries while keeping its size and low score, and meta text with quotes, brackets and an ampersand that survives a save and reload.